In onCreate of ConnectResultActivity, the view lookups store each result in a local named findViewById, findViewById2 and so on up to findViewById8. The numbered names say nothing about which view each local holds. This makes it easy to pair the wrong id with the wrong field when someone edits or reorders the block. It also makes the null-check and cast lines tiring to read. Each local should instead carry a name that matches the layout id it looks up. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now onCreate looks up eight views: flContainerYandex, flContainer, ivBack, tvTitle, anim, tv_current_server, nestedScroll and llFail. For each one it stores the result in a local View, passes that local to Checks.checkNotNullExpressionValue with the message "findViewById(...)", and then casts it into a field such as yandexContainer, backButton or failView. The locals are named findViewById through findViewById8. Their names carry no information, and the first one reuses the method name. A reader has to match each number back to an R.id by position.

My fix is to rename each local after the id it holds. The camelCase form works for the ids that use underscores, so tv_current_server becomes tvCurrentServer. I will not rename the locals after the fields instead, such as backButton or failView. Naming them after the id keeps each lookup line self-evidently correct, because the local and the R.id read the same. The field names already express the role, so that information is not lost. I also thought about dropping the locals and casting findViewById directly into the fields, which is a simpler form the code invites. I will not do it, because it would change where the null check applies. The comment above the block says each lookup is null-checked before its cast so that a missing id fails in onCreate. I want that to stay true.

The edge case is that nothing observable changes. The message string passed to the checker stays "findViewById(...)" in every call. The order of lookups stays the same, the target types of the casts stay the same, and the same fields are assigned. The code that follows still reads this.backButton and attaches ActivityClickListener(this, 10). I need to make sure no new name collides with a field or another local in onCreate. The fields are named differently from the ids here, so that should be fine, but I'll check the rest of the method.

The same numbered pattern probably exists in sibling activities too: ConnectionReportActivity, ConnectingActivity and DisconnectActivity. I will apply the same naming there so the codebase stays consistent. In DisconnectActivity the tvContent lookup needs care. A local AppCompatTextView is already named tvContent, so the View local there takes a different name. SpeedTestActivity has similarly confusing names: a TextView called ivCurrentServer, a flagId2 and an ims stream. Those deserve the same cleanup.

Since this is a rename only, a test should pin down that onCreate still succeeds with the real layout and that every field is populated. It should also pin down that a layout missing one of these ids still fails during onCreate, through the not-null check, rather than later.